The view model behind the items-circles screen is named WeldaZaViewModel, which doesn't match its package or layout (itemscirclesgroup, fragment_items_circles). The class name should reflect the screen it serves so the code is easier to navigate. Behaviour must not change.

The fragment currently extends BaseFragment parameterized with WeldaZaViewModel and builds it in provideViewModel through createViewModel(WeldaZaViewModel::class.java). That view model sits in com.raltelio.ui.screens.itemscirclesgroup and holds circle selection state such as pendingCircle and selectedCircleData. The fragment also inflates R.layout.fragment_items_circles. So the WeldaZa name is unclear and doesn't match the package or layout, only the fragment, its target interface and its binding. I'm renaming the class to ItemsCirclesViewModel and moving the file to match. This fragment then needs its import, its BaseFragment type argument, and its provideViewModel return type and class literal updated.

I'm deliberately leaving the fragment's own name, its WeldaZaTarget interface and AbstractWeldaZaBinding alone. Renaming those would spread into layouts and other callers, and that belongs in a separate step. Any other references to the old view model name, such as DI bindings, tests or other screens, probably still need a look. A compile of the module, plus opening the screen to confirm createViewModel still resolves the class, covers it. There is no logic change to pin with a new test.